The time-axis helper class in com.zendanor.timeaxisview is called TimeUtils2, a name that says nothing about why the "2" is there. It should carry a plain name, and every caller should be updated to use it. Behaviour must not change.

Right now TimeUtils2 provides formatTimeWithSeconds, formatTime and dipToPx. It is used inside the time-axis view package (TimeRuler, VideoTimeAxisView, TimelineItem) and in the cloud/SD playback code, where TimeAxisScrollListener, PlayVideoRunnable, ChangeTimeRunnable and SpecialCloudAndSDFragment2 use it for log lines and dp conversion. The suffix is unclear, so it makes readers wonder whether a second, different helper exists. I'll rename the class to TimeUtils. That beats adding a forwarding alias, which would leave two names for the same thing.

This is a compile-time rename only. The static methods and their arguments stay as they are. Because this class is the only one declaring TimeUtils in the package, the explicit imports in the cloudsd classes simply switch to the new name. Same-package users like TimeRuler just change their call sites. I still need to search the whole project for any other reference to TimeUtils2, and also check whether another TimeUtils is already imported in those callers, since that would clash. No new test is needed. A clean build is the check, and the timestamp label text should still format the same way.